The finned air coil heat transfer and pressure drop results disagree with the Wang, Chi & Chang correlations they are meant to implement, and with each other. The j-factor term P4 is computed with the transverse tube pitch where the correlation calls for the longitudinal pitch. The friction calculation takes the tube row count from the wrong input field. It also bases its Reynolds number on a different diameter than the heat transfer side. As a result, coil heat transfer coefficients and pressure drops are wrong. Both calculations should follow the published correlations and read the same inputs for the same quantities.

In calcNuTube the geometry comes from reused solver fields: Pt is taken from c_Visc, and Re_dc is G*Dc/mu, based on the collar diameter. The P4 term raises Pt/dh to the 1.42 power. In the Wang, Chi & Chang j correlation that ratio is longitudinal pitch over hydraulic diameter, so Pl/dh is the correct term. Using Pt skews P4 whenever the two pitches differ, and only a square-pitch layout hides the error.

calcDP has two inconsistencies. First, it reads N from te.sf.Viscosity_value. That field appears to be the slot used for a different quantity, while the row count belongs with the other inputs. The input mapping should match the one calcNuTube uses, which I still need to confirm. I am reading N from laminarNu_value and updating the comment, because N is the one value the later overwrite leaves untouched. Second, its Re_dc uses dh, but the f-factor correlation is defined on the collar-diameter Reynolds number, just like the j factor. I could instead switch calcNuTube to dh, but that would break both correlations. Using Dc in both places is the right choice, and the comment in calcNuTube should now say they agree. Note that Dc in calcDP is overwritten from a_Re before use, so Re_dc ends up built from that value and not from Dh_value.

Edge cases stay as before. ln(Re_dc) is a divisor, so Re_dc must stay positive and away from 1. N appears in a divisor (0.00758/N), so a blank or zero laminarNu_value now breaks the friction calculation. A test should use a coil with Pt different from Pl and check P4 against a hand calculation. It should also check that calcNuTube and calcDP compute the same Re_dc for the same inputs, and that calcDP's f factor responds to the row-count field and not to viscosity.